The click tracing hooks in HttpTracer are named onClickEnter and onClickExit. Those names read like Android click callbacks and do not say what the tracer does. The hooks are being renamed to clearer names, so every fragment that wraps a click handler has to use the new names. Otherwise the app stops compiling, or click-scoped HTTP tracing is lost for those buttons.

Right now each traced click handler calls HttpTracer.onClickEnter(v) before doing its work and HttpTracer.onClickExit() in a finally block, so the exit is paired with the enter even when the handler throws. In this fragment that pattern wraps three listeners: emailProofClickListener, reprintClickListener and the supportButton lambda that calls WorkflowRouter.navigateToAction. The tracer's entry points are being renamed to traceViewClick(View) and endViewClick(), which say that a view click is being traced and then ended. Every call site has to follow the rename. That covers this file, many other fragments such as WelcomeFragment, ConfirmFragment and AddBenefitFragment, and probably more files I still need to search.

I keep the structure exactly as it is and only swap the names. The try/finally pairing is the important part and must not change. I could pull the wrapper into a shared helper, since a few fragments already have tracedClick or traceClick. That would widen the scope, though, so I leave it for later. The rename is mechanical, so the compiler catches any call I miss once the old methods are gone. After that a project-wide search for onClickEnter should come back empty. A test should check that the end call still runs when the wrapped handler throws.